The generated Dagger factories, including the MeetsDao one, null-check @Provides results through an unclear helper, lp1.g_2.d, instead of Dagger's own runtime. The factories should rely on Dagger's standard null check so they read clearly and do not depend on that helper.

Right now the static providesMeetsDao passes instance.providesMeetsDao(db) through lp1.g_2.d before returning it. By its use, that call probably serves as a non-null check on what a @Provides method returns, but the name says nothing, and it ties every factory to the lp1 package. Dagger's runtime already has Preconditions.checkNotNullFromProvides, which is built for this exact case. So I swap the import and wrap the module call with it. The same swap is needed in every other factory that calls lp1.g_2.d: ApiClientFactory, ConfigFactory, ProfileRepoFactory and the rest. Those use the fully qualified name instead of an import.

Once no factory references lp1.g_2, that class can probably go, but I still need to check whether anything else calls it. One point is worth confirming: whether g_2.d throws the same exception type on null that Preconditions does. A test should check two things. A module that returns a non-null MeetsDao hands back that same instance. A module that returns null fails with a NullPointerException, not a silent null.